The storage screen's setup code and its recursive file scanner are harder to read than they need to be. Boolean resets in onActivityCreated are wrapped in pointless parentheses. Inside scanDirectory, the variable names are misleading: the directory argument is called "f", each entry is "fil", and every matched file becomes "immusic", even when it is a PDF, archive or text file. Please tidy this up so the code says what it does. Nothing the user sees should change: the same files should land in the same lists in the same order.

Right now onActivityCreated resets VideoFragment.instance.folderOpened, MediaLoader.videoLoaded and MediaLoader.paused by assigning "(false)". The parentheses change nothing, so dropping them is purely cosmetic. scanDirectory takes a File called f and calls listFiles on it. It skips the walk when that returns null, recurses into subdirectories, and otherwise checks the name with case-sensitive endsWith. The checks run in order: ".pdf" or ".xlsx" goes to documents, ".zip" or ".rar" goes to zipFiles, ".txt" goes to textFiles. Each match builds a jzz_SongAll and sets song_path and mSongName. The names are the problem. "f" and "fil" are too close to tell apart, and "immusic" suggests music, which none of these files are. That probably came from copying code elsewhere that builds jzz_SongAll for songs.

I'll call the parameter "directory", the loop variable "child", and the built object "item". The name is neutral because the same type is reused for documents, archives and text files. I could pull the three identical construction blocks into a small helper, but that changes structure. I'll keep this to renames so the behaviour obviously can't shift. The class name jzz_SongAll and its fields song_path and mSongName are unclear too, but renaming them would touch other code, so they stay as they are.

The edge cases stay the same because only names change. A null from listFiles is still skipped. Uppercase extensions like "report.PDF" are still not picked up, which the existing comment already states. Each file still lands in at most one list, and the first matching branch wins. Any callers of scanDirectory pass arguments by position, so renaming the parameter doesn't affect them. The existing Javadoc talks about "the three given lists" and doesn't name the parameter, so it stays accurate.

A test should check that walking a fixed temporary tree gives the same list contents in the same order as before. The tree should hold nested folders, each extension type, an uppercase-extension file and an unreadable directory. After onActivityCreated, the three flags should read false.